The API error type passed to every request listener's error callback is named in a way that doesn't match what it is. It should carry a clearer, exception-style name everywhere, so callers stop depending on the old one and error handling reads consistently.

In this file, four response listeners override onError with an ApiError parameter. Each does nothing but set callback to null. The shared error type is being renamed, so ResponseListener's onError probably now takes the renamed type. Because these methods carry @Override, the build breaks until their parameter types match. The import has to change with them.

I considered keeping the old name as an alias or thin subclass so callers could move over slowly. That would leave two names for one concept, and the point is to have a single name, so I'm changing every call site at once. Elsewhere, code that read the message through getErrorMsg now reads it through getDetail. None of the handlers here read any field of the error, so only the signatures and import need to change. A build check is the main test. Beyond that, a failed request on each listener should still clear callback.